The mobile server client crashes or hangs in several failure paths. When building a request fails, the caller gets back a result with no error code. When the camera list cannot be parsed, the listener is never told, so the UI waits forever. Cameras seen by a non-admin user without an ACL cause a crash. Cancelling a login, or a register operation completing, can crash if the request object was already cleared, and an auto-login error can crash when nobody is listening for registration. Each of these failures should reach the caller as an error instead.

The method near the top that builds a result list catches any exception and only prints a stack trace. The caller then gets back an empty list, though it probably reads an error code and a payload by position. I want the catch block to append an error code and a null payload so the shape of the result holds. I'll use 107 as a general failure code, and I still need to check how callers read that list.

In both camera-parsing loops, ACL is set only in two cases: an acl object is present, or the user is admin and the object is missing. A non-admin camera with no acl object leaves ACL null, or stale from an earlier camera, and the next call, setPtz, throws. Giving these cameras a fresh, empty AccessControlList keeps them in the list with no extra rights. Skipping them would drop cameras the user can still see. Separately, when parseNSetCameraList hits an exception it only logs. It should call cameraListListener.onCameraError(107) and then clear the listener, matching how a one-shot listener is dropped elsewhere, so the error fires once.

The remaining failures are null dereferences. In the auto-login error branch, registrationListener.handleRegistrationError is called with no null check. Adding `registrationListener != null` to the condition means that when no listener is set, the code falls through to the else branch. I need to check that this else path is acceptable with no listener attached. In the REGISTER case of the operation callback, and in cancelLoginRequest, clearOperation is called on registerRequest and loginRequest without checking them. Those fields can already be null after a cancel or an earlier callback. cameraListRequest already has a null check, so I'll follow that same pattern.

Tests should cover these cases. A malformed camera-list response should produce onCameraError(107) exactly once. A non-admin camera without an acl should parse with its PTZ flag set. cancelLoginRequest should work when no login is in flight. A REGISTER callback should work after registerRequest is cleared. An auto-login error code such as 16 should not throw when there is no registration listener.